Google sign-in breaks when getting the token needs the user's help. A dialog about Google Play services, or the consent screen, is raised from the background task. The dialog is not shown safely from that thread. The login activity also closes straight away with no token, so the result of the recovery never arrives. Recovery should show properly and the activity should wait for its outcome.

The token fetch runs in doInBackground. When it catches GooglePlayServicesAvailabilityException, it builds and shows the error dialog from GooglePlayServicesUtil right there on the worker thread. That is UI work off the main thread. When it catches UserRecoverableAuthException, it starts the recovery intent with request code 1010. Both paths then fall through with a null token to finishWithToken. That method probably sets no result and finishes the activity, so the caller gets RESULT_CANCELED while the dialog or screen is still meant to be up. I need two fixes. The dialog has to be posted through activity.runOnUiThread. The task also needs to remember that recovery has begun, so I'll add a recovering field and set it in both catch blocks. finishWithToken then returns early when the field is set.

I could instead check the null token in finishWithToken. That would also block the IOException and general failure paths, which should still finish. A flag set only on the recovery paths keeps those paths as they are. The early return relies on onActivityResult for code 1010 to connect again or finish. That still needs a look to confirm it handles both recovery kinds. A test should check three things: the activity stays open after either recovery exception, it still finishes on IOException, and the dialog is shown on the main thread.